The stop-waiting button's visibility check in the waiting screen compiles only while the device-type enum has exactly its two phone kinds. We need to add another device type without breaking this screen, which should treat any new type as a smartphone and show the button.

Right now updateStopButtonVisibility switches on the device type resolved for MANUAL_RESULTS_DEVICE_TYPE with a when that has no else. HYBRID_FEATURE_PHONE hides the button when AuthTokenHolder has no token and shows it otherwise. SMART_PHONE always shows it. The comment says outright that this when has no else, so adding a constant to GallazaDeviceTypeEnum breaks the build here. The enum is probably gaining a constant elsewhere in this same change.

I could add a branch for the new constant by name. But the manual-results type is always one of the two phone kinds, so an else that returns View.VISIBLE keeps this screen working through future additions too. I'll also rewrite the comment so it stops promising a compile break. Other exhaustive whens over the enum still need a look. A test should pin down that a hybrid phone with a null token hides the button and that every other type shows it.